The Java source generated for starting the next process evaluates the start-when rule incorrectly. An empty `.pyStartWhen` value is not reliably recognised, so `callWhen` can run with an empty rule name. Only a non-empty when-rule should be evaluated; otherwise the step should start unconditionally.

The generator in `pzStage_StartNextProcess08_01_01` writes Java source through `fua.addCode`. The emitted code reads `whenRule` from `embedNextPage.getString(".pyStartWhen")` and then tests `whenRule != ""`. That is a reference comparison. A string that comes back from a page getter is usually not the same object as the interned literal, even when it is empty. So the guard is probably true almost every time, and `pega_rules_utilities.callWhen` gets called with an empty rule name instead of leaving `whenRes` at its default of true. The existing comment already notes that this tests identity.

I will emit `!whenRule.equals("")` so the check compares content. I considered `isEmpty()` or `"".equals(whenRule)`; only the latter would also handle null. But this keeps the emitted text close to what is there now. Whether `getString` can return null still needs a look, because a null `whenRule` would throw here. I will also update the comment above the emitted line to match. A test should confirm that a step with an empty `.pyStartWhen` starts without calling `callWhen`, and that a non-empty rule is still evaluated.